Simple string joins and other small operations across the app go through opaque helpers in a class named d0_2 (for example d0_2.o for joining two strings). Readers can't tell what these calls do. Replace them with plain, readable code that behaves exactly the same, so future maintenance is easier.

In PaySlipKV1ListFragmet.saveFile, the name gets its extension from d0_2.o(filename, ".pdf"). Its job is unclear from the name. Going by how it is called and how the concat helper elsewhere is being rewritten, it probably just joins two strings. The fix is to write filename + ".pdf" directly. Once that is done, the import of androidx.lifecycle.d0_2 is unused in this file and should go. I'm keeping the outputFile path and the AppUtils.uniqueFile call as they are, so the uniqueness step still gets the same directory and name.

This is part of a wider sweep. The other d0_2 calls (o, n, p, j, x, h, q) get the same treatment elsewhere: plain concatenation, beginTransaction(), getText().toString().equals, new Intent(...).addFlags, and format(new Date()). A test should check that a name like "slip" becomes "slip.pdf". Because Java/Kotlin concatenation renders null as "null", the same check is worth running for a null name.